The observers that TicketCouponActivity sets up in observeViewModel cannot be reached by OfferwallActivityObserver. That observer class cannot forward coupon-used, coupon-result, error and loading events into the activity. The activity should expose a way for it to deliver each event to the matching handler, so that coupon flow outcomes reach the UI.

Right now observeViewModel wires its observers inline. Each one calls an activity method directly: launchResultAndFinish for a used coupon, startCodeRequest for a result, showErrorDialog for an ApiError, and setLoadingVisible for loading. OfferwallActivityObserver lives outside the class and has no entry point to these, because the handlers are instance methods tied to the inline lambdas. I'll add package-level static dispatch methods that take the activity plus the value and forward to the same handler. The behaviour stays the same as the inline observers. This matches the pattern the neighbouring classes (PointsExchangeView, RequestFormFragment, OfferListController) are getting. It is less invasive than making the handlers themselves non-private or reshaping observeViewModel.

The values are passed through untouched, so a null Boolean reaches the handlers exactly as before. OfferwallActivityObserver still needs a look to confirm it calls these four. A test should check that each dispatch method invokes its one matching handler with the given value.